The back-button callback class that every activity registers with the back-pressed dispatcher is called ObserverHolder. That name says nothing about what it does, so readers of ExoPlayerLiveActivity and the other screens can't tell how back presses are handled. It should carry a name that describes the back-press role, with behaviour unchanged.

Today ExoPlayerLiveActivity ends its setup by creating an ObserverHolder with itself and the integer 4, then passing it to getOnBackPressedDispatcher().addCallback. The other activities do the same with their own numbers: 3 in ExoPlayerActivity, 23 in OneUIActivity, and so on. The integer appears to pick which screen's back logic runs. The class is a dispatcher back callback, yet its name hides that. Renaming it to BackPressedHandler makes each call site readable without opening the class. Splitting it into one class per activity would be a larger redesign than a naming fix needs.

The rename has to reach every importer. That includes the other activities, and probably the class file itself and any place outside the activities that builds one. Each constructor argument stays exactly as it is, so dispatch does not change. A clean compile is the main check. A quick back-press test on a few screens, such as the live player, should still reach the same handler branch.